The weather element on an X screen cannot be checked end to end. The weather controller always sends its nearest-weather request to one fixed host, so a test cannot point it at a local server and confirm that the place name shown comes from the device's location. Tearing down the weather manager also leaves things behind that the next use trips over, and some weather-element settings are probably not saved faithfully. Wanted: a test that places the device near Oslo and shows the template's weather-location text as "Oslo", with cleanup and save/restore working correctly.

Today `GLGoWeatherControler.getWeatherRequestUrl` always starts the request with a fixed base address and then appends the `goweatherex/weather/getNearestWeather?` path and the query. Nothing in a test can redirect that, so the only way to see real weather text on an X screen would be a live network call to a host the test does not control. I want the base to come from the system property `launcherlab.weather.server`, falling back to the current address, so production behaviour stays the same and a test can point it at a local `WeatherServer` fed from a stub places file.

Making the test repeatable brings up lifetime problems. The controller is a singleton held in `sSelf`, and `cleanup()` nulls `mGlWeatherDataBean`, `mHandler` and `mContext` but leaves `sSelf` pointing at the half-torn-down object, so a later `getInstance` probably hands back a controller with no context. Clearing `sSelf` inside `cleanup()` fixes that. In `XWeatherManager`, when the last listener goes away the code calls `cleanup()` on the controller and only then `removeCallBack(this)`; removing the callback from an object whose state has just been cleared is fragile, so I swap the order to deregister first and clean up second.

The test's `@Before` already resets the manager singletons through reflection on `sInstance`. The controller uses a different field name, so I add it to the same loop and pick `sSelf` for it. I am not renaming the field to match, because other code probably refers to it and the rename would touch more than this work needs.

There is also a save mismatch in `XWeatherDigitalElement`. The comment says ids 38 to 42 are the ones the constructor reads back, yet `mSymbolIndex` and `mTempType` are saved against a default of 1. If `getIntegerAttributes` skips a value equal to its default and the constructor's default is 0, a value of 1 is never stored and comes back as 0. I still need to confirm the constructor's defaults, but aligning both to 0 probably makes the round trip exact.

The test should fix the observable outcome: GPS enabled through the shadow `LocationManager`, a location at latitude 59.8 and longitude 10.9 with a current timestamp, the launcher started, and the `wellcom_page_finish` message posted with `CrossProcessMessageUtil.putMessage`, since weather work is probably held back until the welcome page finishes. After adding template 1, I take its `TYPE_WEATHER_LOCATION` element. The request runs off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until `mText` reads "Oslo", then assert it. The server is stopped in a `finally` block so a failed assertion does not leave it running.